The document list crashes when a document has a type the app does not recognise. Such a document should still show in the list, just without the approve control, as for any non-approvable type. One unexpected type from the backend should not take down the whole screen.

In the adapter's row binding, the approve section is shown when `type.isApprovable()` is true and the approval date is empty or the text "null". The existing comment already notes that `getTypeOf` returns null for an unknown type, so for such a document this dereference throws a NullPointerException while the row is being built. An unknown type is not something the user can approve, so the reasonable outcome is to treat it like a non-approvable one: `rlApprove` goes `INVISIBLE` through the existing else branch.

The smallest fix is a null check in front of `isApprovable()`, which short-circuits to the else branch. I prefer this to mapping unknown types to some default inside `getTypeOf`, because other callers may rely on null meaning "unknown". Other uses of `type` further down the binding still need a look. A test should bind a row with an unrecognised type and an empty approval date and check that there is no crash and that the approve layout is invisible.